Offline IA reports get marked as uploaded during sync even when sending them to the server fails. A failed upload should instead leave that report, and the ones after it, unmarked so the next sync retries them. Today a failed upload is silently treated as sent, and the report may never reach the server.

Right now the sync loop calls uploadReport for each offline IA, then sets the upload flag to 1 and saves the report. uploadReport wraps its whole body in a try/catch that only logs the message, so a network error or an unexpected reply never reaches the loop. The existing comment admits this: reaching setUpload does not mean the server accepted the report. One example is the id parsing. A reply containing "id" whose text after the last colon, minus one closing character, is not a number makes parseInt throw. That exception is absorbed, and the report is still flagged as uploaded. The SJA fragment has the same flaw and gets the same fix.

I'd rather keep the log line and rethrow than delete the try, because the debug output stays. uploadReport then declares throws Exception, and the loop's existing outer catch ends the batch on the first failure. The failed report and all the reports after it stay at upload 0 for the next sync. Reports already sent remain marked. Both code comments need rewording to match. A test should make the upload throw, including the malformed-id case, and check that the report stays at upload 0 and the later reports are not attempted.